The market payment repository's method names don't match what they do. setMarket really loads instruments, setPaymentInstrument deletes one, and fetchPaymentSetting starts instrument setup. Callers misread them easily. The methods should be renamed to describe their actual behaviour, and their signatures should stay the same.

MarketPaymentRepository exposes three suspend functions whose names describe the wrong operation. setMarket(market) returns Result<Unit> and fills instrumentFlow, so it loads the payment instruments for a market. setPaymentInstrument(market, paymentInstrumentId) removes an instrument. fetchPaymentSetting(market, psp) returns a PaymentInstrumentSetupResult, which means it begins setup rather than reading a setting. I'm renaming them to loadPaymentInstruments, deletePaymentInstrument and setupPaymentInstrument. Parameters and return types stay as they are, and instrumentFlow is untouched. I'm not adding a separate delete API or deprecated aliases. That would keep two names for one behaviour, and most of the other repositories are getting the same straight rename.

The setup use case implementation already calls setupPaymentInstrument and needs no more work. Every other implementer and caller of this interface, including fakes and mocks in tests, still has to be updated to the new names. The compiler should catch any I miss. Tests should pin that each renamed method reaches the same backend call as before. They should also confirm that loading still updates instrumentFlow.